The recharge payment screen does not wire up its views. The amount field, the WeChat and Alipay checkboxes, the amount grid, the pay button and the two payment-method rows are bound by color resource rather than by view id, so opening the screen fails or leaves those fields unusable. Users need the screen to open and to take a recharge payment. The comment describing network failures in the order request should also be accurate.

In RechargePayActivity every @BindView points at an R.color entry (highlighted_text_material_dark, lightsteelblue, fwyb and so on). Why it was written this way is unclear. A color resource is not a view id, so the binder cannot find a matching view in the layout. Required bindings then probably throw when the activity binds, or at best price, wechatPay, aliPay, mediaGridView, pay, alipayLayout and wechatPayLayout stay null and the first touch of them crashes. I will point each binding at the id its field name implies: R.id.price, R.id.wechatPay, R.id.aliPay, R.id.mediaGridView, R.id.pay, R.id.alipayLayout and R.id.wechatPayLayout. Renaming the fields or switching to manual findViewById calls is not worth it, because the annotation style is already in use here. I still need to check that the layout declares exactly these ids with matching view types, since EditText, CheckBox, MyGridView, Button and LinearLayout must line up or the bind fails with a cast error.

The comment above the payOrder call says network failures show the user nothing. As I understand it, requestServerPost already shows a toast on failure, and only this callback's onError just logs. I will reword the comment to say that, after confirming the toast behavior in requestServerPost. A test should open the activity, check that every bound field is non-null, and run both payment-method toggles.